The helper that wires row and button taps sits in a class named after checkboxes and exposes several differently named methods that callers use interchangeably. Callers should have one clearly named way to attach a guarded click handler, so the code reads honestly and consistently.

Right now the contact row wires its tap with `CheckBoxUtils.setOnClick(root, new ActionDispatcher(this, 8))`. Other holders and activities reach the same helper through `setClickListener` or `onClick` instead. Nothing about this has to do with checkboxes. It is generic click wiring, probably with a guard against rapid repeat taps. Before I collapse the three entry points I need to confirm they really behave the same; if one of them skips the throttle, merging them changes behaviour somewhere. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this holder only the import and the call change. The root view and dispatcher code 8 stay as they are. Every other caller has to move in the same step, and I still need to check whether any caller remains that would let me delete the old class. A test should pin down two things: a tap on the row reaches the dispatcher with code 8, and a quick double tap is handled the same way as at the other call sites.